The settings tests and the money tests each carry their own private copy of the same "tap this label, follow to the next screen, let it settle" helper. The two copies are identical. If the way screens are followed changes, one copy could be fixed and the other forgotten, and the suites would then drift apart. The goal is one shared way for any test to open a screen by its visible label. The existing settings and money scenarios should behave exactly as they do today. This is a test-only cleanup, and the app itself does not change.

Right now SettingsTest has a private static `open(Activity from, String label)`. It looks up the tappable view with the given label under the activity's decor view using `AppHost.tappable`, clicks it, gets the resulting activity from `AppHost.follow(from)`, calls `AppHost.settle()`, and returns that activity. MoneyTest has a character-for-character duplicate. SettingsTest uses it for the username, password, bind-email and legal pages, and through `codesSent`. MoneyTest uses it for the recharge and deposit record screens.

Both tests already lean on `MineTab` for `shown(...)`, so `MineTab` is already the shared test-side helper for navigating and inspecting screens. A package-private static `open` belongs next to `shown`. That is better than creating a new utility class or pushing it into `AppHost`, which works at a lower level (tappable, follow, settle) and has no notion of a "screen opened by label". I'll keep the body exactly the same so call sites behave as before. Whatever the current behaviour is when `follow` finds no new activity stays the same, and the same goes for the failure raised when the label is missing. I won't change either of those here.

The rest is mechanical. I delete both private copies. Every call in SettingsTest, including the one inside `codesSent`, becomes `MineTab.open(...)`, and so do the two calls in MoneyTest. Other test classes might have their own copy of this pattern, so a search of the test tree for other private `open` helpers is worth doing. I'll also add a short doc comment on the shared method.

No new test is needed. The existing scenarios are the check, because they assert the class of each opened activity (`SettingNameActivity`, `SettingPasswordActivity`, `BindChangePhoneEmailActivity`, `WebViewActivity`, `RechargeRecordActivity`, `DepositRecordActivity`). If those still pass, the shared helper behaves the same as the two it replaces.